Several activities set up the support action bar with bare integer display options (18, then 16). No reader can tell from those numbers which action bar features are being turned on. The calls should state the intended options by name so the toolbar setup can be read and kept up safely. Runtime behaviour must not change.

In AddInspectionShopActivity, as in several other activities, the toolbar setup calls setDisplayOptions(18), then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation(0), then setDisplayOptions(16) before setCustomView(R.layout.action_bar_title). In the androidx ActionBar, 18 is DISPLAY_SHOW_CUSTOM (16) combined with DISPLAY_SHOW_HOME (2), and 16 is DISPLAY_SHOW_CUSTOM alone. I'll replace each literal with those named constants, so the bit values stay exactly the same. I'm not cleaning up the redundant sequence, even though the final setDisplayOptions(DISPLAY_SHOW_CUSTOM) overwrites the earlier flags. That would change behaviour, and this is meant to be a readability change only.

Each file needs an import of androidx.appcompat.app.ActionBar. I should probably check that none of these files already imports the framework android.app.ActionBar, because that would clash. The same block appears in many activities, so I'll apply the change to all of them consistently. There's nothing new for a test to cover beyond confirming that the custom title still shows.